The site properties dialog tracks the routed-site tab's index and the total tab count in static fields shared by every open dialog. Today these values are adjusted by increment and decrement, so repeated or unbalanced create/remove calls make them drift and point at the wrong tab. Cleanup also cleans the site-wires panel twice while the cell-pins and I/O-ports panels are never cleaned. The routed-site tab index and tab count should always come out correct, and every panel should be cleaned up once when the dialog closes.

Right now createRoutedSitePanel sets ROUTED_SITE_TAB to whatever TAB_COUNT currently is and then increments TAB_COUNT, and removeRoutedSitePanel sets ROUTED_SITE_TAB back to -1 and decrements TAB_COUNT. Since both fields are static, they are shared across every instance of the dialog. If two dialogs each create the routed-site panel, or create is called twice without a remove in between, TAB_COUNT keeps climbing, ROUTED_SITE_TAB lands past the real tab, and a later remove only takes one step back. The relative arithmetic only holds if every call pairs perfectly with its opposite, and nothing enforces that.

I'd rather anchor both values to the last fixed tab. On create, ROUTED_SITE_TAB becomes SITE_WIRES_TAB + 1 and TAB_COUNT becomes ROUTED_SITE_TAB + 1. On remove, ROUTED_SITE_TAB goes back to -1 and TAB_COUNT goes back to SITE_WIRES_TAB + 1. That makes both operations idempotent: calling them again gives the same values, so drift can't build up. I'll also fix the field's doc comment, which describes the old "current TAB_COUNT" rule. Guarding with a counter or checking whether the panel already exists is another option, but the fields are static and the panel reference is per instance, so that guard wouldn't protect across dialogs. Absolute values are the simpler fix.

Separately, cleanup calls siteWiresPanel.cleanup() twice and never cleans cellPinsPanel or ioPortsPanel. That looks like a copy slip. I'll replace the duplicate with cleanup calls on those two panels. It's worth checking that both are always non-null by the time cleanup runs. A test should create the routed-site panel twice and confirm the index is 9 and the count is 10. After a remove it should see -1 and 9, and the same after a second remove.